The pack info screen still fetches its product list from a fixed in-app-purchase host written into the code. The rest of the app now takes its back-end address from one configurable setting, so this screen should too, and follow the configured server in every environment.

PackInfoFragment builds URL_SEARCH_PRODUCTS by joining two literal pieces that split a fixed host in the middle, with the second piece carrying the rest of the host and the path "InAppPurchase-Services/InAppPurchaseWS/searchProducts". Every other back-end call I'm moving over (Requests, KalturaTask, AuthManager, tracking) now starts from PEApp.getServerUrl(), which is read once from the server_url setting in PEApp.onCreate and ends in "/". I'll keep the same path and prefix it with that base. I won't add a separate setting just for the purchase service, since that would go against having a single base URL. URL_SEARCH_BUY is a browser store link, not a back-end call, so it stays as it is.

The field is static final, so it is fixed when the class loads. That is probably fine because Application.onCreate runs before any fragment can be created. Still, if the class were ever loaded earlier, the string would start with "null". A test should check that the product search URL equals the configured base followed by the unchanged path, with no doubled slash.